The account flow tests do not cover two paths. First, forgot-password for a phone number whose account has never been activated: the user should see a prompt saying the number is not in use. Choosing the first-login option should take them to the first-login screen with their phone number already filled in. Second, tapping "relogin" on the no-data screen should send the user back to login and also end the session on the server, so the old access token stops working. Both paths need tests so that regressions show up.

The existing tests in this class drive real screens through Launch. They open a route, type into fields, click views and wait with runUntil. They also call the backend directly through get and post helpers to check server state. I want two more end-to-end checks. One is the verify_phone route with a number whose account is not activated. The other is the no_data route's relogin button. I use 13800000004 for the first on the assumption that the test backend seeds it as an inactive account. That needs checking against the fixture data. 13800000001 / Teacher123! is already a working teacher login in this class.

For the forgot-password case, I type the number and tap send_verify_code, then wait until launch.dialog() is a PhoneNumberNotUsedDialog. I assert on it and pass launch.trail in the message so a failure shows where navigation went. Then I click go_first_login on the dialog and wait for FirstLoginActivity. Its phone_number view may not be inflated straight away, so I wait for it to exist before reading it. Then I assert that it holds the same number the user typed. That prefilled text is the part most likely to break without notice.

For relogin, I log in first and read the access token from UserManager. Then I open no_data and click relogin. Reaching LoginActivity is not enough. The real question is whether the server has ended the session. I poll teacher/info/all with the old token until it returns code 13004, which I take to mean an invalidated session. Polling matters because the logout request probably runs asynchronously after navigation. runUntil takes a lambda, and get throws checked exceptions, so I need a small helper, getQuietly, that wraps the exception in an IllegalStateException. I prefer that to a try/catch inside each lambda.

After the wait I assert both conditions again outside the loop: the current activity is LoginActivity, and a plain get returns 13004. That way a timeout fails with a clear message instead of passing silently. The new imports are FirstLoginActivity and PhoneNumberNotUsedDialog. No production code changes here. If either test fails, that points to a real gap in the app.